The signature verifier has accumulated clutter that makes it harder to read and review. There are unused imports, a cast kept only to call a method the base certificate type already has, throwaway numbered lists (lista2 through lista5) that are filled once and then copied, and a second call to the chain status helper whose result is thrown away behind a null check that can never matter. I want this tidied so the verification flow reads plainly. Signature, chain and CRL results, and the certificate lists returned, must stay exactly as they are.

In the verification loop I take the first certificate from the signer's collection as a plain Certificate. I then also cast it to X509Certificate as cert2, and that cast is used in only one place: signer.verify(cert2.getPublicKey(), "BC"). getPublicKey is defined on Certificate, and both variables point to the same object, so the key passed to verify is identical. I can drop cert2, call cert.getPublicKey() directly, and remove the java.security.cert.X509Certificate import. One difference is that the explicit cast would throw if the certificate were not X.509. The X509Certificado built from cert just before probably fails in that case anyway, but that constructor still needs a look to be sure.

The chain check is odder. After the test on !sce.isValido(), which sets statusCadeia from codigoStatus(sce), there is a block that checks sce != null and calls codigoStatus(sce) again, ignoring the result. The null check does nothing, because sce has already been dereferenced one line earlier. The discarded call only matters if codigoStatus has side effects. From how it is used here, it looks like a pure mapping from the chain status object to an error code, but I need to read it before removing the call. If it only returns a value, the block is dead and can go.

In the method that assembles the CA certificates, each source except the configured certificados goes into a numbered temporary list and is then copied into lista. The sources are the certificates embedded in the signed data, the repository chain when usarRepositorio is on, the chain known to verificadorCadeia, and the configured certificados. Passing each call straight to addAll keeps the same order and the same try/catch boundaries: IOException, ExcecaoX509Repositorio and ExcecaoCadeia are still swallowed exactly where they were. The final filter that keeps only certificates where isEntidadeFinal is false stays as it is. I rename its list from lista5 to certificadosAC so the name says what is returned. The CRL gathering from SignerUtil.getLCRs and the chain accumulation into cadeia for each signature get the same inlining.

A subtle point is what happens when a helper returns null. SignerUtil.getCadeias and getLCRs start with a null list and print the stack trace if an exception occurs, so they can probably return null. In that case addAll throws NullPointerException, which the IOException handler does not catch. That was already true with the temporaries, so inlining does not change it. I keep this cleanup free of behaviour changes and flag that path for a separate look rather than mixing a fix in here.

I chose inlining and renaming over a larger restructuring, such as extracting a helper for collecting chains. The goal is readability with zero behaviour change, and the other files in this cleanup follow the same pattern. Assinador drops its double-cast of getCadeiaCertificacao, and SignerUtil and Carimbo replace literal OIDs with named constants. Nothing outside this class needs to change for these edits, because the method signatures stay the same.

Tests should pin down the observable results before and after. A valid signature should keep valid signature and chain statuses. A tampered signature should still produce ERRO_ASSINATURA_INVALIDA. A signer whose chain cannot be resolved should keep the same statusCadeia, including ERRO_CADEIA_CERTIFICACAO_NAO_DEFINIDA when no chain is defined. The CA list should still contain no end-entity certificates, whether the repository is enabled or disabled.